The welcome flow's jump helpers and the push-URL handler carry throwaway locals. There is a `Context` alias for the activity, an action string and an extras variable that are each used once, a `StartDataManager` reference that gets fetched twice, and a trailing `return` at the end of a void method. The same pattern shows up in a few neighbouring classes. The code should be tidied so these paths read directly, with no change in behaviour: the same handler registration, the same action names and the same data forwarded to the same activity.

In the push handling, the lambda passed to `DomainChecker.instance.check` captures a local `Context context = activity` only to hand it to `notifyHandler.openUrl`. Since `activity` is already captured, I can pass it directly, and the `android.content.Context` import is then unused in this file and can go. The RN jump method assigns `StartDataManager.instance` to a local and calls `registerHandler(null)`. It then reassigns the same static field to that local, builds `"ACTION_JUMP_RN"` and `intent.getExtras()` into variables, calls `putData`, and ends with a redundant `return`. `jumpToQueryPage` does the same with `"ACTION_JUMP_QUERY"`.

The order that matters is that `registerHandler(null)` runs before `putData`. Calling through `StartDataManager.instance` each time keeps that order and still reads the field again after `registerHandler(null)` and before `putData`, so nothing changes. I'm keeping the local `Bundle data` in the query path because it is built up with `putString("EXTION_QUERY_TYPE", shortcutName)` before use. The early return on an empty `moduleName` and the `TextUtils.isEmpty` guard on `shortcutName` stay exactly as they are. The comments about forwarding extras unchanged and reusing the push-event key stay too.

The same cleanup applies elsewhere. `KHelper` gets an inlined `getData`, and the callback still receives a possibly-null value. `VoiceManager` gets an inlined `"BAIDU_MAP"`. `HWPushMessageReceiver` gets its config lookup inlined and its ODID result variable renamed. A test should check that both jump methods still produce `registerHandler(null)` followed by `putData` with the same action and bundle contents, and that empty names produce no calls.